The util package has two keyboard helper classes, KeyboardUtils and KeyboardUtils2. Callers pick one or the other for list-scroll, adapter-position and screen-size checks, and at least one activity imports both. I want these call sites to use one keyboard helper class only, so there is a single place to look and the duplicate can go.

In MessageListFragment, a refresh inserts the new page at index 0 and then calls KeyboardUtils2.isScrolledAwayFromTop to decide whether to smooth-scroll to position 0. The item click handler uses KeyboardUtils2.isInvalidPosition to skip clicks while the adapter position is invalid. The other list fragments and NewAppViewActivity use the same helpers, and also scrollToTop, getStatusBarHeight, getActionBarSize and getActivity. NewAppViewActivity already imports both classes, which shows how muddled the split has become. I'm keeping KeyboardUtils as the single home because several callers already depend on it. Every KeyboardUtils2 call gets repointed there with the same arguments and the same negated conditions, so scroll and click behaviour should stay as it is.

Before making the swap, I need to confirm that KeyboardUtils has identical signatures and semantics for each moved method. Otherwise a refresh could scroll when it shouldn't, or a click could index the list with an invalid position. After the swap I'll grep for any remaining KeyboardUtils2 reference before deleting the class. A test should check three things: a refresh scrolls to 0 only when the list isn't scrolled away from the top, a click with an invalid adapter position does nothing, and the project builds with no KeyboardUtils2 import left.